LocationService reads its location polling intervals through a config accessor that the reworked configuration object no longer offers under that name, so the service fails to compile against it. The polling intervals should keep reading from the same keys with the same defaults.

LocationService builds its LocationRequest from two config entries, AndroidLocationPollingDesiredIntervalInMinutes and AndroidLocationPollingFastestIntervalInMinutes. It reads them with config.getInt and falls back to 30 and 5 minutes when a value is null. Both values are turned into milliseconds by multiplying by 60 and then by 1000L. The configuration layer is being reworked around a new implementation, and the integer accessor the service should call is probably getInteger now. I want to confirm that signature in the interface, and that it still returns a nullable Int, so that the elvis defaults keep working.

The fix is only a rename at these two call sites. The keys, the defaults, the millisecond conversion and the builder calls all stay exactly as they are. I'd rather not add a getInt shim to the config type, because that keeps two names for the same lookup. Other callers of getInt elsewhere probably need the same rename. A test should pin down that missing keys give 1,800,000 ms desired and 300,000 ms fastest, and that set values are converted the same way.